When the presentation page is requested with an objectIndex that points past the available objects, for example "1" when the input "movies in sunnyvale" yields no objects, the bean should fall back to the first position rather than keep an out-of-range index. Stale or hand-edited URLs should still render.

PresentationBean.init takes the network, the session and the request parameters, then works out the objects from the interpretation along with an object index and a record index. The only change needed is a test, and it pins down the boundary case. With input "movies in sunnyvale" on the CinemaPresentation.OPAL network, getNumberOfObjects returns 0, so a requested objectIndex of "1" falls outside the list. After init, getObjectIndex and getRecordIndex should both read 0. The index should not be left at the requested 1, and init should not fail on a lookup past the end.

I am writing this as a test that exercises init end to end, using the existing session() and request() helpers with a LinkedHashMap of parameters, the same way the neighbouring tests do. The test asserts the object count first so it is clear the list is empty. I also check the record index because it probably depends on which object is selected. I still need to confirm that init clamps the index this way today.